The shared click listener in app.listeners is named DecreaseFontClickListener, but it handles many unrelated actions. Examples are pausing hymn audio, rewinding a station and marking a day's prayer as prayed. The name misleads anyone reading the call sites. It should be named for what it really does.

Right now DecreaseFontClickListener takes an int code and a target object, and it chooses its behaviour by code. The class comment lists several of these codes: 6 marks a PrayerAdapter.ViewHolder's prayer as prayed, and 7 is the smaller-font action for ReadingListViewAdapter. Callers also use 5 for the pause button in AudioHymnBookReaderMainActivity and 3 for the rewind button in AudioStationsActivity. Only one code has anything to do with font size, so someone reading pauseButton.setOnClickListener(new DecreaseFontClickListener(5, ...)) would expect a font change and be confused.

I'll rename the class to ControlClickListener. The constructor signature, the code and target fields, and the per-code behaviour all stay the same. Splitting it into one listener per action would be a larger refactor, so I'm not doing that now. Every import and construction site has to switch to the new name: this activity, AudioStationsActivity, PrayerAdapter, ReadingListViewAdapter, and probably others, which I should search for. Behaviour doesn't change, so a clean compile plus a quick check that each button still does the same thing is enough.